The coroutine classes behind several activities declare their continuation, scope and unit values with opaque types such as pb.d_2, hc.w_2 and lb.t_2. Nobody reading these signatures can tell what the types are. The signatures should use the standard Kotlin coroutine types, Continuation, CoroutineScope and Unit, so the code reads clearly. Behaviour should stay exactly the same.

RepeatTextRenderer extends rb.h_2 and implements wb.p_2. Its constructor takes the completion as pb.d_2, and c(Object, pb.d_2) returns a new instance. invoke casts scope to hc.w_2 and completion to pb.d_2, then returns j(lb.t_2.a). Inside j, the unit local is typed lb.t_2. These names say nothing about intent. From their use they are probably Continuation, CoroutineScope and Unit, so I want to write those names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same pattern appears in MainQuotesLoader, EmojiTextUpdate, EmojiToastCoroutine, RepeatTextNewCoroutine, NickNameSetup, RepeatTextInit and TextPreviewCoroutine, and I update them all the same way.

I keep the change to declared types and casts only. The value lb.t_2.a stays as it is, along with the rb.h_2 superclass, the wb.p_2 interface, the arity passed to super and all of the validation logic in j. Rewriting the superclass or replacing lb.t_2.a goes past what is needed and risks changing behaviour. The change only compiles if these library types really are assignable. I still need to check that rb.h_2's constructor and the c override accept a Continuation, and that lb.t_2.a is a kotlin.Unit; otherwise the override will fail. A test should confirm the project builds and that invoke still returns the unit value, with the repeat-count validation unchanged.